A few field names don't follow the project's Java naming style. In the home screen fragment, two of the four clickable card fields mix underscores into their camelCase names, which makes them hard to read next to their siblings. Elsewhere, a toolbar container variable has a misleading name. They should be renamed to clean camelCase that describes them accurately, with no change in behaviour.

In HomeFragment, four RelativeLayout fields are declared together. mRequestedPrograms and mLinuxSystemPrograms are plain camelCase, but mLearn_Basic_C_Programs and mC_Programs carry underscores, probably copied from their layout ids learn_basic_c_programs and c_programs. In initView each field is bound with findViewById and gets the fragment as its click listener. I'll rename the two odd ones to mLearnBasicCPrograms and mCPrograms. The R.id references stay the same, because the resource ids already follow the snake_case convention for resources.

These are private fields, so the rename only has to reach their uses inside this class. I still need to check the rest of the class, especially onClick, in case it names the fields instead of switching on view ids. The sibling cleanup in BaseActivity renames a LinearLayout called layoutInflater to toolbarLayout, since it holds the toolbar container, not an inflater. Nothing here changes behaviour, so a successful build and the existing click navigation working as before are enough; no new test is needed.